In the level-failed screen, the two button-state flags are named set1 and set2. These names say nothing about their purpose, so the drawing and touch code is hard to follow. Rename them to describe what they track, with no change in behaviour.

LevelFailed keeps two private booleans, set1 and set2. In the draw code, set1 decides whether the retry button gets its alternate bitmap, arrayBitmap[29], drawn at the bitmap's own size near dst1. The set2 branch is the one marked as the menu button. Judging from that, the flags probably mean "retry is pressed" and "menu is pressed". Whoever reads the draw method now has to work that out from the comments every time. Renaming them to isRetryBtnPressed and isMenuBtnPressed makes each branch explain itself.

This is a rename only. Every condition and every drawing call stays exactly as it is. Because the fields are private, I only need to update uses inside this class. That probably includes the touch handling that sets and clears them, so I will search the class for every remaining use of set1 and set2. No test needs new assertions. Compiling, plus a quick check that pressing each button still shows its pressed state, is enough.